The RTMP output sink has several robustness problems. If the server never confirms the connection, connect hangs forever in a busy wait instead of failing. A video frame much larger than the buffer can still overflow it, because the buffer only grows once. Queued MP3 audio samples lose their timestamp delta. In the sender thread, socket errors other than a "connection abort" are swallowed, so streaming silently continues on a dead socket. I want connect to time out with a clear error, large frames to be handled, audio timing kept, and any socket error to stop the graph and report it.

Right now the connect path spins with 20 ms sleeps until propertyChange sets transmuxing. That happens only when the server reports "Connection succeeded.", so a silent or rejecting server blocks the caller indefinitely. I want to bound that wait. retryCount is already in this class, so I'll count milliseconds waited in steps of 20 against retryCount, and allow five times as long in rtmptMode because tunnelled HTTP round trips are slower. If transmuxing is still false after the loop, I'll throw a DSJException "Connection failed, timeout" with code -950, so callers get a normal failure instead of a hang. The timeout depends on retryCount being a sensible millisecond budget, which probably needs a look where it is set.

In the video path, the buffer check grows videoBuffer by 1.5× only once. A keyframe more than half again larger than the current buffer still doesn't fit, and the copy would run past the end. Turning the if into a while keeps growing until payload, the 9-byte prefix, header and continuation bytes fit. I'll reword the comment so it doesn't claim a single growth step.

For queued MP3 audio, the JSampleBuffer is built with 0 in the slot where delta belongs. That probably makes the sender write wrong chunk timing for audio. Passing delta fixes it without touching the direct sendRTMP path. I still need to check that the JSampleBuffer constructor really takes delta in that position.

In the sender loop, only SocketExceptions whose text contains "connection abort" stop the graph. Every other SocketException falls through, and the loop keeps writing to a broken socket. After the existing branch I'll log the exception, fire an "Error"/"Connection error" event with code 160, clear active, stop the graph and return. Checking for specific messages would miss other platform wordings, so any socket error should end the stream. Tests should check that connect throws -950 once the budget runs out, that a frame several times the buffer size is sent intact, that queued audio keeps its delta, and that a generic SocketException stops the graph.